AlbumTracksUseCase still reads its dependencies from the old layout of the data component: an appComponent field and a trackRepository field. Those no longer line up with the reorganized component, so the use case needs to take its user-profile and API-client dependencies from where they now live. That way album track loading keeps building and working.

Right now the constructor casts activity.getLogic() to CoreComponent and pulls dataComponent.appComponent into a field typed AppComponent, plus dataComponent.trackRepository as the VkMusicApiClient. Elsewhere the same migration is under way. RemovePlaylistAction and PlaylistTracksOpener now get their VkMusicApiClient from dataComponent.cacheStore, and TagAlbumsViewController reads dataComponent.prefsStore for observeUserId. So this use case should follow that: cacheStore for trackRepository, and prefsStore for the profile dependency, with the field type changed to UserProfileRepository.

I'll keep the field name appComponent even though it no longer matches the type. Renaming it would mean touching every use inside the class, and I want this step to be only about wiring. I still need to check that whatever the class calls on appComponent exists on UserProfileRepository. playlistManager stays as the albumLoader source. A test should build the use case against a CoreComponent and check that both fields resolve to the prefsStore and cacheStore instances.